When a contact's lunar birthday (or a similar lunar festival) is turned into a care record, the record's solar date string comes out malformed. The care time should be a clean yyyy-MM-dd date. Otherwise reminders and date comparisons for those contacts go wrong.

In CareSetActivity there are two places, one around addFestival and one in the per-festival branch before "结婚纪念日". In both, a lunar date is assembled as year-month-day, converted with Tosolar.lunarTosolar, and the result is passed through TimeFormatUtil.appendLine before it is stored in careRecorder.ctime. I believe lunarTosolar already returns a dash-separated yyyy-MM-dd string. appendLine is probably meant to insert dashes into a compact date, so running it on an already dashed value most likely mangles it. The fix is to assign alltime directly in both places. Stripping the dashes and re-adding them would be a pointless round trip. Config.startYear++ and the cgroup assignment stay as they are.

Other code agrees on yyyy-MM-dd. CareRecorderImpl now prefixes the year onto the MM-dd values from selffestival, so every ctime should share one format. I still need to check that lunarTosolar zero-pads its month and day. A test should create a lunar-birthday contact and assert that ctime equals the expected solar date exactly.